Sending my current presence crashes with a NullPointerException when no presence status has been saved yet. It should go out with an empty status instead. Observers of the presence map also need stable snapshots: later changes to the map should not reach the object they already received.

Right now sendCurrentPresence reads the saved state and status and force-unwraps the status with !!. A fresh install, or any user who never set a status, therefore crashes before a PresenceState is built. Defaulting the missing status to an empty string keeps the state value and still lets sendPresenceChange go out. I don't want to skip the send instead, because the presence state should still be sent. Whether PresenceState and the receiving side treat an empty status sensibly still needs a quick look.

notifyPresenceChanged posts the same presenceMap instance every time. postValue delivers on a later main-thread pass, so observers see a mutable map that keeps changing under them, and the value they hold is not a real snapshot. Posting HashMap(presenceMap) fixes that with a shallow copy. Tests should cover two things: with no saved status, sendCurrentPresence sends an empty status without throwing; and a map already posted to observers stays unchanged after presenceMap is modified.